The repository interface that likes, comments and interaction lookups for posts and notifications go through is still named `ItemFeature2`. The name says nothing about its purpose and sounds like a leftover second version. It should get a name that says it handles social interactions on items, so code using it reads clearly.

Right now `PostLikesFragment` holds its `dataLoader` as an `ItemFeature2`. So do the comment fragments and `TimelineItemViewHolder`, whose `getItemLoader` returns one for posts or notifications and hands it to `LikeCallback` and `UnlikeCallback`. The type is used for likes, unlikes, comments and user lists, which are social actions on an item. "2" suggests an unfinished migration rather than a role. I'm renaming it to `SocialItemFeature` rather than adding an alias or a second interface, because keeping both would leave the vague name in use.

This is a pure rename. No behaviour changes, and `getItemLoader` keeps its rule that only post and notification types are accepted. Every file that imports or declares the old type has to change with it, including the interface declaration and its implementations in the repository package. A clean compile with no remaining references to `ItemFeature2` is the real check. Existing like and comment flows should behave the same afterwards.